The entity attribute builders are cluttered with redundant casts around config values and numeric literals, such as (double) and (Double) wrappers. These make the code noisier and harder to read. Drop the casts so that the attribute values and behaviour stay exactly the same.

In MarineEntity's attribute builder, the health and damage values come from RottedConfig.SERVER.marine_health and marine_damage. Each .get() is wrapped in an explicit (double) cast, and the movement-speed literal is written as (double)0.25F. The config values are probably double-typed already, so unboxing to the double parameter of m_22268_ happens on its own. The float literal also widens implicitly. The casts add nothing, so the fix is to delete them rather than, say, caching the config values in locals.

One edge case needs care: 0.25F widened to double gives exactly 0.25, so the value is unchanged. The same cleanup belongs in the sibling entities, MinerEntity and AdventurerEntity, which have matching builders, loot checks and HurtByTargetGoal arguments, and probably in others too. A test should confirm that marine health, damage and speed still equal the config values and 0.25.